The networking code refers to RxJava through unclear names like c_2 with single-letter methods instead of the library's public API. The cookie request interceptor should use the standard RxJava types and operators, so the code is readable, maintainable and matches the rest of the remote layer.

Right now CookieRequestInterceptor reads the saved "cookie" string from the "cookie" SharedPreferences. It wraps it with c_2.a(...) and passes AddHeaderAction.create(builder) to another .a(...) call, so the header gets added to the request builder before chain.proceed. The names c_2 and a are unclear. Judging by how they are used, c_2 plays the role of rx.Observable, the first a acts as just, and the second acts as subscribe with an action. I'll use Observable.just(...).subscribe(AddHeaderAction.create(builder)). The behaviour stays the same: one synchronous emission, with the header added before the request proceeds. An empty string is still emitted when no cookie is saved. AddHeaderAction decides what to do with it, and that probably deserves a look.

This can't be done in one file alone. CookieResponseInterceptor, ResultLoggingFunc, RemoteCall (also its i subscriber type) and the RemoteApi return types all use c_2, so they all move to Observable and Subscriber together, or the code won't compile. A test should check that a stored cookie value shows up as a header on the proceeded request.